The helper on Sprite that the stencil path calls is named readPixels, but it copies a rectangular region from a source buffer into a destination pixel array. The misleading name makes callers harder to follow. It should be renamed to say what it does, with identical output.

In PFX_ApplyStencil, the first branch is fixed off by 0 != 0 and the second is always allowed by 1 != 0. So whenever Sprite.overridePalette is non-null, the code calls Sprite.readPixels. It passes overridePalette, clipLimitLeft, clipLimitTop, pixelsDst, x, y, ww, wh, offsetY and stride. The neighbouring branches pass the same kind of region arguments to drawRgbRegion. The call copies an area, but the name suggests reading something. I am renaming the Sprite method to copyArea rather than adding a wrapper, so only one name exists.

This is a name change only. The argument order and values stay exactly as they are, and so does the branch order, including the literal conditions. Every other caller of readPixels in the project still needs a look, and each one has to switch to the new name, or the build breaks. A test should draw the stencil with overridePalette set and check that pixelsDst holds the same region as before. It should also cover the bufferSwap and fallback paths, to confirm they are untouched.